Every call site that reads the logged-in account, and other stored values, from `MyApplication.spUtil.get(...)` casts the result to `String` by hand, even though that lookup already returns a `String`. The casts are pure noise. They clutter many request-building methods across the app and make readers wonder whether the value could be some other type. They should go, with request behaviour left unchanged.

The code now wraps `MyApplication.spUtil.get("account")` in `(String)` wherever it fills a request map, such as `getNum`, `getQueryoRgcode`, `getIdentyty` and `postHead` in `MineFragment`. The same cast appears in many activities and fragments. Yet in `postHead` the very next line puts `spUtil.get("identity")` into a `Map<String, String>` with no cast, and that line must already compile. That tells me `get` returns `String`, so every `(String)` cast is redundant. It changes nothing at runtime, since a null reference still passes through a cast. I'm removing the casts rather than adding a typed helper because the existing method already has the right type. I'm not touching keys like "account", "companyType", "headimg" or "study_id".

The sweep covers every caller I can find, beyond this fragment. That includes the `putExtra` call in the feedback list, the `TextUtils.isEmpty` check on "identity", and a `Map<String, Object>` where dropping the cast does not change the static type of the argument. I'll probably grep the whole project for `(String) MyApplication.spUtil.get` so none are left behind. No new test is needed beyond the build compiling. If one exists, a request-body test should show the same JSON userId as before.